On a first start, the main screen opens without ever asking the user to accept the service agreement and privacy policy. The agreement should be shown over the main screen until the user agrees. Once agreed, it should not appear again on later starts.

Right now MainActivity sets up its views and the phone-request callback. Nothing there brings up the agreement, even though a UserAgreementDialog already exists. That dialog shows the two agreement links, and when the user taps agree it stores "userAgree" in SpUtil and closes. So the gap is only that nothing shows it. I'll check SpUtil's "userAgree" flag at the end of the setup in onCreate, and if it isn't set, show the dialog on the support fragment manager. I'm not adding a second flag or tracking in the activity whether the dialog was shown. Because the stored flag is the one the dialog already writes, a later MainActivity skips it without extra state.

There's a side effect: every existing test that builds MainActivity will now get a dialog on top. Those tests should set "userAgree" first. The dialog test should drive the real path, not show the dialog by hand. It should start MainActivity, find the fragment by the "UserAgreementDialog" tag, and check that both links open WebViewActivity with the service and privacy URLs. Then it should tap agree and check that the flag is kept and the dialog is gone. Last, it should confirm that a fresh MainActivity shows no dialog. The start-up screenshot should also draw the dialog on top of the main screen.